The recursive directory listing in Disk never finishes when the tree contains a link back to an ancestor directory, or it lists the same entries many times over. It should list each real directory only once, so that linked or looping trees yield a finite, duplicate-free result.

The walk starts from baseDir and keeps a Vector of directories to process breadth-first. It removes the head, calls listFiles, and skips the directory if that returns null. Nothing tracks where it has been, so a symbolic link pointing at an ancestor gets queued again and again. The walk then loops forever, or repeats whole subtrees when two links reach the same place. I plan to keep a HashSet of canonical Files and skip any directory whose canonical form is already in it. Canonical paths resolve links, so two different spellings of one real directory match. Comparing the File objects as given would miss that.

getCanonicalFile can throw IOException. When it does, I fall through and list the directory under its given path rather than dropping it. That keeps the old "skip without error" spirit, and the comment should say so. The imports still need checking for HashSet and IOException. A test should build a tree with a link to its root and check that the listing terminates and contains each file once.